Several video playback activities, BofangYulanActivity among them, contain leftover code that does nothing. They call getMainLooper() and discard the result. They also read the "type" value from the "etown" shared preferences in onCreate and in the full-screen and default-screen toggles, then never use it. This adds unused-variable warnings and clutter, and it does a preferences lookup on every screen toggle for no reason. The dead statements and the imports that only they need should go, while playback, the loading animation and the full-screen behaviour stay exactly as they are.

In BofangYulanActivity the loading animation setup calls getMainLooper() on its own line and throws the returned Looper away. Right after that, it registers the idle handler on Looper.myQueue(), so the bare call has no effect. onCreate, and the two methods that switch the video frame between full screen and default size, each fetch the "etown" SharedPreferences and read "type" into a local pname. That local is never read afterwards. These look like leftovers from an earlier per-profession layout branch that has since been dropped.

The simplest fix is to delete those statements outright, rather than wiring pname into something or moving the lookup into a field. Nothing consumes the value, and caching it would only keep dead state around. getSharedPreferences with MODE_PRIVATE only returns the preferences object, and the lookup only reads a value, so removing them should not change behaviour. With them gone, the Context and SharedPreferences imports are unused in this file and should be removed too; I need to confirm nothing else in the file references either one. The same pattern appears in the sibling activities, including JcspsxContentActivity, PxspContentActivity, BofangTActivity, the Bofang variants and the Copy_ classes. I'll clean those the same way, and only drop an import where nothing else in that class still uses it.

No real test pins this down beyond checking behaviour. The class must still compile without the imports. The frame animation should still start on the first idle pass. Toggling full screen and back should still resize spframe and the surface view to MATCH_PARENT and to mVideoBarDefaultHeight, as before.